The adapters and fragments still cast every findViewById result to its view type. These casts have been redundant since findViewById became generic. They clutter the code, and lint flags them as redundant casts. Clean them up across the app without changing any behaviour.

In the files adapter's getView, each holder field is filled with an explicit cast: (TextView) for the header, name and size text views, and (CheckBox) for the select checkbox. findViewById is now generic and infers its return type from the assignment target. The ViewHolder fields are already declared with those types, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the type inference to the compiler. The same cleanup belongs in the unit and records adapters and in the fragments that look up plots, layouts, buttons and list views.

One edge case is an inline cast used directly as a call target, such as ((TextView) mRootView.findViewById(...)).setText. There the cast is still needed, because the compiler has nothing to infer from, so I leave those alone. Behaviour is unchanged. The note about both layouts having to contain the shared ids still applies, because the listener call still throws a NullPointerException if the checkbox is missing. A compile plus a quick run through each list screen covers it.